When a new task is created with a description containing a "|" character, the saved task list becomes inconsistent. Tasks are stored together in one preference string separated by "|", so a pipe typed in the description probably reads back as an extra, broken task entry. A "|" typed in a description should be stored harmlessly so the list keeps one entry per task. This dialog handler also needs to follow the project's renamed preference helpers and shared selection state.

When a task is accepted, the handler reserves the next id from "NEXT_TASK_ID" and builds the record as id, "=", and the name. A non-empty trimmed description is appended after the "`~_" marker. The record is then joined onto the existing "TASKS" string with "|" through u1_2.e. The description goes in verbatim, so a "|" inside it becomes another separator, and whatever reads "TASKS" back probably splits the record there. I want to replace each '|' in the description with a space before trimming rather than rejecting the input or escaping it. Replacing keeps the user's text almost unchanged and needs no change to the reader or to stored data. Doing it before the trim matters. A description that is only pipes or spaces collapses to empty, so the "is it non-empty" check still leaves the marker off. Pipes at the ends also disappear instead of leaving stray spaces. Whether the task name can carry a "|" needs a separate look.

The rest is aligning with the other files. setPrefStr and setPrefInt become BaseActivity.saveString and saveInt. The selected index moves from ThemeColors to AppState.selectedIndex, in both the note-saving branch ("COMMENT_" key) and the new-task branch. Any remaining callers of the old names must compile against the new ones. A test should check that a description "a|b" is stored as "a b". It should check that the task count grows by exactly one, and that a description of just "|" adds no marker.